The native interstitial and rewarded ad screens cast the result of findViewById to a specific ad layout type before handing it to ad SDK calls. These casts are redundant with the generic lookup and add clutter. The screens should keep the same behaviour with simpler lookups.

In NativeIntAdActivity, the AdOptionsView is built from the activity, the nativeAd, and the view found by R.id.nativead_layout. That view is explicitly cast to NativeAdLayout. Since findViewById is generic, the cast is probably redundant: the compiler can infer the target type from the constructor parameter. The import of com.facebook.ads.NativeAdLayout exists only for this cast, so it can go as well. Behaviour should not change. If the view in the layout is not a NativeAdLayout, there is still a ClassCastException at runtime, and the exception only moves into the inferred generic cast.

The same pattern shows up in NativeRewardAdActivity, and there is a similar cast to UnifiedNativeAdView at the bindAdmobAd call in AdmobNativeIntAdActivity. I am cleaning these up together. I should check that each call site has only one overload that takes the argument. Otherwise the inference could become ambiguous and the build would fail. No new test is needed beyond confirming that the project compiles and the ad options icon still appears.